StoreItemTitleBinding2 can only bind a view that already exists. Callers who need a fresh store item title row must inflate the layout themselves before binding. The binding should be able to create its own root from an inflater, optionally attached to a parent, as other ViewBinding classes allow.

Right now StoreItemTitleBinding2 has only bind(rootView). It looks up each listed view under the root and throws a NullPointerException naming the first missing resource. So every adapter or fragment that wants this title row has to call LayoutInflater.inflate on R.layout.item_home_recommend_title_new and then call bind. I'll add the usual inflate(inflater, parent, attachToParent) factory, modelled on standard ViewBinding classes. It always inflates with attach set to false and, if attachToParent is true, calls parent.addView(root) itself. That way the value handed to bind is the layout's own root, which bind expects to be a ConstraintLayout, and not the parent. Passing true to the inflater would return the parent instead.

The edge case is attachToParent set to true with a null parent, which would throw there. Parent isn't annotated, so callers must respect that. This needs imports for LayoutInflater and ViewGroup. A test should check that the returned root comes from the right layout, and that attaching adds exactly that root to the parent.